LevelFragment's members injector is hard to read and maintain. It implements a type called `b_2`, holds its dependencies in `a_2<...>` wrappers, and sets the fragment's Android injector through a call named `g_2.a`. None of these say what they are. The same unclear names run through the sibling fragment injectors too.

I want this injector written against the ordinary Dagger and javax.inject types, so anyone reading or changing the app's dependency wiring can see what each piece is. Its behaviour must not change: the same three dependencies, injected in the same order.

`LevelFragment_MembersInjector` takes three providers: the Android injector provider, `quaritorApiProvider` and `viewModelFactoryProvider`. It stores them in fields, and `create` wraps the same three in a new instance. In `injectMembers`, it first hands the android injector value to `g_2.a`, then calls `injectQuaritorApi`, then `injectViewModelFactory`. Behaviourally this is a plain Dagger members injector. The trouble is that the interface it implements, the provider wrapper and the injector-setting call carry names (`b_2`, `a_2`, `e_2`, `g_2.a`) whose meaning is unclear from the code.

Given how they are used, `b_2<T>` is probably Dagger's `MembersInjector<T>` and `a_2<T>` is probably `javax.inject.Provider<T>`. `e_2<Object>` is probably `DispatchingAndroidInjector<Object>`. `g_2.a(instance, injector)` in `dagger.android.support` is probably `DaggerFragment_MembersInjector.injectAndroidInjector`. I will switch the imports, the implemented interface, the field and parameter types, the return type of `create` and that one static call over to those names.

I could keep the odd names and just add comments explaining them. That would leave every signature still unreadable, and it would not match the sibling injectors. TunerHelpFragment, ContentLevelsFragment and CourseFragment are getting the same renaming, so all of them should end up on the same types. Further files change alongside this one. Whatever code constructs these injectors or calls `create` still needs a look, to confirm it passes real `Provider` instances and expects a `MembersInjector`.

The injection order must stay exactly as it is: the Android injector first, then `quaritorApi`, then `viewModelFactory`. This differs from ContentLevelsFragment, which sets `viewModelFactory` before `quaritorApi`, so I must not make the ordering uniform by mistake. The comment in `injectMembers` still refers to `g_2.a` and probably deserves a later pass.

A test should build the injector through `create` with stub providers and call `injectMembers` on a LevelFragment. It should assert three things. First, each provider's `get` is called once per call. Second, the fragment ends up with the given `UrlProvider`, the given `ViewModelProvider.Factory` and the given dispatching injector. Third, the calls happen in the order above.